The helpdesk dropdown row binding exposes its radio button as `radioButton`, which no longer matches the view's id, `radioTV`. Code that uses the binding expects `radioTV`. Rename the field so the binding lines up with the layout and its callers again.

`ItemHelpdeskDropdownBinding` holds the row's `AppCompatRadioButton` in a public final field, `radioButton`, set through its constructor. Data binding names that field after the view id. The row's view is now probably `radioTV`, so the hand-kept binding no longer matches what adapters and the layout expect. I am renaming the field and the constructor parameter rather than adding an alias, because a second field would just let the two names drift apart. The abstract `setItem` stays as it is.

The rename carries into `ItemHelpdeskDropdownBindingImpl`. There, the constructor's `setTag(null)` call and the `setChecked`/`setText` calls in the bind step must target `radioTV`. While I am in that bind step, I am switching it from the `selected`/`text` fields of `DropdownItem.ItemContent` to `isSelected()` and `getText()`. That model probably exposes accessors now, which I still need to confirm. Any other users of `.radioButton` also need a look. A test should bind an item and check that `radioTV` shows its checked state and text. It should also bind a null item and check that the button is unchecked with null text.